Guided workout plans are saved without their interval sets, intervals and audio cues. Because of that, offline workouts lose their interval structure. Everything fetched for a plan should be written to the local database and read back into the domain model, so guided interval workouts keep their full detail.

The entity-to-domain mapper builds a LevelOfEffort using lowTarget, highTarget, maxTarget and unit, and builds an Interval using orderPosition and instructions. The domain classes are being aligned with the entity and DTO vocabulary, so those parameters become lowRange, highRange, max, displayUnit, position and description. The mapper has to follow the new names. The values it passes stay the same, including the defaults: an empty string for a missing effort description and 0.0 for missing ranges.

Other pieces move at the same time. The DTO-to-entity mapper now fills intervalEntity and intervalSetUuid and falls back to an empty description when the DTO has none. The plan DAO now writes interval sets, intervals and audio cues for phase workouts and for the one-off workout. I still need to check every other caller of these domain constructors. A round-trip test is needed: take a DTO with a null description and null effort ranges, map it to an entity and then to the domain, and check the defaults and the position.